The new-resources figure from queryRsnearSeven and the total returned with the paged SKU list from queryResGoodsFromYy are both wrong. Each counts only the rows on the current page, not every match. Paging controls and dashboard counts then understate the data. Both should report the full number of matching records.

Both places take a SupQueryResult from the backing query and then build a number from the list they hold. In the SKU list path, the rows are converted into rsSkuReDomains and the new result's total is set to rsSkuReDomains.size(). In queryRsnearSeven, newResourcesNum is set to rsList.size(). When the request asks for a page, such as rows=1, that size is at most the page size. The caller never sees how many records match overall. The source result already carries getTotal(), and that is the count I want to pass on. Counting again would cost a second query. Asking for an unpaged list would load everything.

getTotal() needs a cast to int for newResourcesNum, which is an int. The logger call can keep logging the list size, since it is only diagnostic. A test should save goods with several SKUs, query with rows=1 and assert that addNewRs equals the full SKU count. It should also assert that the paged list's total equals the full number of records, not the page length.